On the dashboard, food suggestions can show wrong or stale items, or suggestions the user already added. This happens when suggestion loads overlap or when consumptions are recorded while suggestions are still being filtered. Only the latest request's results should apply, and the record of added foods should stay consistent.

Right now, refreshFoodSuggestions assigns a new request from interactor.getFoodSuggestions(mealType) to foodSuggestionSubscription without disposing the one already there. If the meal type changes quickly, an older request can finish after a newer one. Its doOnSuccess then overwrites the suggestions with results for the wrong meal. The older request also stays alive, because the field no longer refers to it. Disposing the previous subscription, when it is not null, before starting the next one means only the latest response lands. I prefer this to tagging each response with its meal type and discarding mismatches, since disposing also stops work nobody needs.

The second issue is addedFoodIds, a plain LinkedHashSet. Ids are added to it when consumptions come back, and showDashboard reads it to hide suggestions. Those paths probably run on different threads, so I am wrapping the set in Collections.synchronizedSet. Any iteration over the set still needs a synchronized block on it, so the read in showDashboard needs a look. A test should trigger two refreshes in a row and check that the first response is ignored.